The test helper that waits for the app to become ready depends on a private file-operations flag inside the activity. Tests should instead wait for what a user would see: the main menu on top, with its scan loading indicator hidden once scanning is done.

Right now ready() waits until mViewStack's top is mMainMenuView, then calls waitForScan(). That helper polls activity.mFileOpsHandler.mFinished. Tests are tied to an internal field of the file-operations handler, and that flag may not match what is actually on screen. It could flip before the main menu has hidden its loading text, or it could become awkward to reach if the handler changes. I want the readiness check to follow the visible result.

So ready() waits until the view with id R.id.loading in mMainMenuView reports View.INVISIBLE. The check is for INVISIBLE specifically, not GONE, so I need to confirm the scan code sets exactly that value. waitForScan() then has no purpose, and I drop it. I should search for any other callers of waitForScan() first. The restart path that sleeps and then calls ready() gets the new check automatically. A test should confirm that tests calling ready() still run with the loading text hidden.